The count formatters (views, likes and similar, abbreviated with 万 and 亿) call StringFormatter.format/format3 from app.player, a shared helper that adds a needless dependency on that package. Every formatter should format with the standard library directly and keep the same output for each count.

In CountFormatter6, counts from 10000 up, apart from 99999500 to just under 1E08, become a float scaled by 10000 or 1E08F and are formatted through StringFormatter.format3 with Locale.CHINA and a caller-supplied pattern, textPattern or textPatter2. The same helper, or its Kotlin sibling StringFormatter.format, shows up in several other formatters, each also passing Locale.CHINA and a %.0f or %.1f pattern. The helper probably just forwards to String.format. Calling String.format(Locale.CHINA, ...) directly with the same arguments should give the same strings and lets me drop the app.player.StringFormatter import wherever it exists. Keeping Locale.CHINA pins the decimal separator. Both branches of the fxx check in CountFormatter6 already produce identical calls, and I am leaving that as it is.

I'll still check that no other caller needs StringFormatter before deciding whether it can go. A test should pin outputs at the boundaries: 9999, 10000, 12345, 99999500 giving "1" plus the suffix, and values whose fraction falls near 0.049 and 0.95.